When albums are merged, an album missing from the current list gets tacked onto the end, which leaves the list out of order. Later lookups in the same merge can then miss albums that exist, causing duplicates or wrong results. Added albums should land in their sorted position.

In the merge, currentAlbumsList is sorted with the comparator so that lookups can find albums that are already present. addOrUpdate then walks the source albums. An album with an unequal match is overwritten in place with copyFrom. A missing album is appended to the end of the list, which breaks the sort order. The index for the missing case probably comes from a binary search, so the next source album can be searched in an unsorted list and not be found. The same could happen in removeMissing, if it also searches. Re-sorting after each append would also fix this, but it is wasteful. The negative search result already encodes the insertion point, so I insert at -(index + 1) instead. When the album sorts after everything else, that value equals the list size, so it still ends up at the end.

I also update the Javadoc and the inline comment so they say "inserted" or "added" rather than "appended". A test should merge several source albums that are missing from the current list and fall between existing albums, in interleaved order. It should check three things: the result stays sorted, no album appears twice, and a later album that already exists is still matched and updated rather than added again.